After switching the bitcoin unit to sats in settings, the balance on the home screen shows sats, but the operation history and operation detail screen probably still show amounts in BTC. Operation amounts in the home list and in the detail view should follow the chosen unit, for example "Received 150,000 sats", so the app is consistent.

Today the settings test only checks that choosing sats updates the home balance ("150,000" with code "sats") and the settings row description. The operation rows in home_operations and the operation_detail_amount view probably still format with BTC, which means their formatter does not read the user's bitcoin unit preference. The cause likely sits in whatever builds the operation list item text and the detail amount. I need to look at how the balance view gets the unit and pass that same preference into the operation formatting. Reusing the balance's existing source is better than adding a separate lookup that could drift out of sync.

Other files need changes for this: the home operations adapter or presenter, and OperationDetailActivity's amount rendering. The test should extend the existing sats scenario. It waits until home_operations has exactly one child, checks that its text is "Received 150,000 sats", clicks it, and starts OperationDetailActivity from the intent that home launches next. It then waits until the second child of operation_detail_amount reads "150,000 sats". The waits matter because loading is asynchronous.